Every view-model that calls the Kotlin service methods from Java wraps each result in the same two hand-written lambdas. One forwards the value to an ApiCallback and the other forwards the error, and both must return Unit.INSTANCE. These copies are spread across the swap, camera, peripheral, vehicle and QA screens, so they are noisy and can drift apart. The goal is one shared, consistent way to hand an ApiCallback to these service calls, with no change in behaviour.

Today the swap view-model passes lambdas such as result -> { callback.onResponse(result); return Unit.INSTANCE; } and error -> { callback.onFailure(error); return Unit.INSTANCE; } to vtuFMSwap, vtuModuleSwap, the record call, and the error side of vtuGetFMVtu. The same pair is repeated in the peripheral, vehicle, QA and camera view-models. The camera view-model already has local onSuccess and onError helpers that return Function1, which shows the idea works. It is still scoped to one class, though. I would put these two adapters as static factories on ApiCallback, so any Java caller can write ApiCallback.onSuccess(callback) and ApiCallback.onError(callback). A base-class method would only cover view-models that share that parent.

One case needs care. In the swap view-model the success side of vtuGetFMVtu maps RevealDevice to FMVTUDetail and keeps a null check, so only its error side can use the shared adapter. The QA base class has a private getFMVtu that does that mapping without the null check, and the peripheral tests view-model does the same mapping inline. That helper probably has to move to a shared parent, and I need to check where. Once the lambdas are gone, the kotlin.Unit imports and the camera-local helpers can go. A test should pin down that onSuccess calls onResponse with the exact value, including null, that onError calls onFailure with the same throwable, and that each returns Unit.